The image labeler has three small bugs. Selecting a label with punctuation or spaces, such as "Class A-1", registers both the raw and the stripped name as categories, so a phantom color appears. Clearing category names leaves some entries behind in the label dropdown. Choosing a folder in the file tree also matches sibling folders that merely share a name prefix (e.g. "img" matching "img2").

Right now setSelectedLabel strips non-word characters into m_selectedLabel but also calls addCategoryName on the raw label. Applying the label registers the stripped form too, so both end up with colors and the raw one never matches anything. The simplest fix is to drop the raw registration and let the applied, stripped name be the only category. The comment needs updating to match. clearCategoryNames loops forward with removeItemAt(i) while getItemCount shrinks, so every other item survives. I could use removeAllItems, but iterating backward from the last index keeps the existing per-item removal and fixes the skip.

The path filter uses filename.startsWith(selectedPath), where the selected path is built by joining node names with File.separator. A bare prefix lets "/data/img" accept "/data/img2/x.png". I'll require the prefix to end on a boundary. Either the lengths are equal (the file itself is selected), or selectedPath already ends with a separator, or the character right after the prefix is File.separator, checked with startsWith at offset selectedPath.length(). A test should cover several cases. Selecting "Class A-1" yields exactly one category, "ClassA1". After a clear the dropdown is empty when it held several items. A sibling folder with a shared prefix is rejected, while nested files and an exact match are still accepted.